The repeat setting in the Shoutcast radio activity does not survive. Each time the playlist is built from the resource arrays, or the playlist manager reports a loaded or expanded playlist, repeat goes back to off. This happens even when the user chose another repeat mode earlier and the choice was saved in the audio preferences. The result is that a user who turned repeat on finds it off again after a reload. The activity should restore the saved repeat mode in the same way it already restores the saved order mode. It should fall back to off only when nothing has been stored.

Right now this activity hardcodes `Playlist.RepeatMode.OFF` in three places: the PLAYLIST_LOADED branch of the receiver, the PLAYLIST_EXPANDED branch, and the fallback that builds a playlist from the resource arrays with `trackBuilder`. The order mode is already treated differently and comes from `getPlaylistMode()` each time. The comment in the loaded branch states the behaviour plainly: repeat is reset to OFF while the order mode is re-applied. So a saved repeat choice never reaches the playlist object the service is synced with. Every reload wipes it.

My fix is a small private helper, `getStoredRepeatMode()`, placed next to `getPlaylistMode()`. It reads the "REPEAT_MODE" string from `getAudioPreferences()` and turns it back into a value with `Playlist.RepeatMode.valueOf`. If no string is stored, it returns OFF. All three hardcoded OFF sites will call this helper. I prefer one helper over inlining the preference read at each site, because it keeps the three paths consistent and mirrors how the order mode is handled. I also keep the flow of the receiver as it is. The manager's playlist still has the activity's modes applied on top of it, and I am not trusting whatever mode the loaded playlist carries. Only the source of the repeat value changes. The comment in the loaded branch has to be reworded so it no longer says repeat is reset to OFF. The sibling radio activities get the same helper in their own files. One of them falls back to `getDefaultRepeatMode()` rather than OFF. Here OFF matches what the code does today.

There are some edge cases. A missing key gives OFF, which is today's behaviour. A stored string that does not match any enum constant would make `valueOf` throw. I am relying on the key only ever being written from `RepeatMode.name()` by whatever saves it. That writer still needs a look to confirm the key name and format match exactly. I should also check that `getAudioPreferences()` is usable at the point where `trackBuilder` runs.

A test should store each repeat mode under "REPEAT_MODE" and then trigger PLAYLIST_LOADED, PLAYLIST_EXPANDED and the resource-array build in turn. Each time, it should assert that `playlist.repeatMode` equals the stored value. A second case, with the key cleared, should assert OFF. The test should also confirm that the order mode still comes from `getPlaylistMode()`.